The ad code reports the same events in different ways depending on the ad format. Banner, interstitial and rewarded ads each name their load-failed, loaded and closed events differently, and they pull their listener type and event logger from separate support packages. Anyone building a screen on top of these managers has to know which format uses which names. I want one listener contract that every ad format uses, with the same event names everywhere. I also want one shared place where the managers look up the logger and do their startup work, so new formats can follow a single pattern.

Today `InterstitialAdManager.loadAd` first calls `ActivityUtils.prepare(hostActivity)`. It then returns early while `isLoading` is set or an `interstitialAd` is already held. If the load call throws, it tells the listener through `onLoadFailed()`. Either way it then logs "<name> load" through `AdHooks.instance.eventLogger`, cast to `EventLogger` and null-checked. The full-screen content callback built inside it logs clicks, impressions and shows. On dismissal, and on a failure to show, it clears the ad and calls `onClosed()`. Each of those logs happens only when `applicationContext` is non-null. The rewarded listeners follow the same pattern and add `onLoaded()`.

The root of the inconsistency is that there are two callback types and two hook holders. The full-screen classes use `adsupport.AdCallback` and `adsupport.AdHooks`. The banner listener already imports `adcore.AdCallback` and `adcore.AdRuntime`, and it calls `onFailed()` where the full-screen side calls `onLoadFailed()`. A screen that listens to both formats has to handle two contracts that mean the same thing. I want a single `AdCallback` in the `ads` package with three events: `onAdLoaded`, `onAdLoadFailed` and `onAdClosed`. Its documentation should say that load-failed also covers "no ad is wanted", which absorbs the banner's `onFailed`. Every manager then reads its logger from `AdRuntime.hooks.logger` as an `AdLogger`.

I could keep both callback types and bridge one onto the other with an adapter. That would leave two names for each event and still force readers to know which package a manager uses. Instead I'm making `AdCallback` an abstract class whose methods all default to doing nothing, so a listener overrides only the events it cares about. That has a hidden cost. An existing subclass that still defines `onClosed` or `onLoadFailed` keeps compiling as long as it does not carry `@Override`, but it is never called again. So I need to go through every implementer in the project and rename its methods, not just fix the compile errors.

Other pieces move at the same time. In `loadAd`, `ActivityUtils.prepare` becomes `AdsInitializer.initialize`. `loadAd` calls it before the early return, so it runs on every call. I still need to check that `initialize` is idempotent and as cheap as `prepare` was. On the rewarded side, the reward listener type changes from `ProNavigator` to `RewardListenerImpl`, and the singleton is reached through `FullScreenAd.instance` rather than `INSTANCE`. The banner listener drops its `adcore.AdCallback` import and picks up the same-package class.

The behaviours I must not disturb are all null guards and ordering. A null listener, a null logger and a null `applicationContext` must each simply skip their step. The load event must still be logged after a thrown load call. The ad must be cleared before `onAdClosed` fires, on both dismissal and failure to show, so a listener that reloads from the close callback is not blocked by the `interstitialAd != null` check. The remaining callers of `AdHooks.instance.eventLogger` and of the old method names need a project-wide search, since more files move along with these.

A test should use a fake `AdCallback` that records which events it receives. It should make the load throw and check that `onAdLoadFailed` fires and that the "load" message still reaches a fake `AdLogger` set on `AdRuntime.hooks`. Dismissal and failure to show should each clear the ad and fire `onAdClosed` exactly once. A null logger must not crash, and a null context must produce no log. For the banner, a load error should now land on `onAdLoadFailed`.